In the pharmacy query list, a row whose clearing date is not in the expected yyyyMMdd form keeps whatever date text it had before, which can be another row's date when views are reused. Such rows should show their own raw clearing date instead.

Right now the adapter reads the clearing date with getClearingDate() and parses it with a yyyyMMdd SimpleDateFormat. It then reformats the date for display, probably as yyyy-MM-dd per the comment, and writes it into viewHolder.dateText. If parse throws a ParseException, the catch only prints the stack trace, so dateText is never touched. Because the row goes through a view holder, the view is probably recycled, so a bad date leaves the previous row's formatted date on screen. That is worse than a blank.

I'll set dateText to the raw time string in the catch block and keep printStackTrace. I could clear the text or show a placeholder, but the raw value is what the data really says and still helps the user. I'll also update the comment above the block to match. Whether a null clearing date needs separate handling still needs a look. A test should bind a well-formed row and then a malformed one to the same view, and check that the second row shows its own raw string.